The view model builds its first image by calling helpers with unclear names, kotlin.collections.i_2.o0, for a null-tolerant "element at index or null" lookup. Readers can't tell what these calls do. The code should use the standard, readable Kotlin collection helpers, with the same behaviour.

Right now OrderViewModel2 takes the invoice lines from content. If the list is not null, it fetches element 0 with kotlin.collections.i_2.o0 and casts it to InvoiceLine. If that line exists and has images, it fetches image 0 the same way. The result then seeds firstImage as a MutableLiveData. The name i_2.o0 hides its meaning. From the null check on firstLine and the use at index 0, it is probably a get-or-null lookup. The same pattern appears in PrimeProductItem, ProductDetailItem, CargoItem and FilterItem, and those are being moved to CollectionsKt.getOrNull as well.

I'll call CollectionsKt.getOrNull here as well, fully qualified to match the current style, rather than inlining a size check. That keeps the null-for-empty-list semantics and stays consistent with the sibling classes. The edge cases to pin down in a test:
- an empty invoice line list gives a null firstImage
- a first line with null or empty images gives a null firstImage
- otherwise firstImage is the first image string